The event calendar screen refers to its base class, the dialog builder, the theme colour and the progress-bar tint helper through short, unclear names (a.b.g.a.i, d_2, c_2, b.a.a.f.d_2 and single-letter methods). Nobody can tell what the code does without tracing each name, and it cannot be read or maintained alongside the public documentation of the support library and the Material Dialogs library. The calendar should be written against the libraries' ordinary public API, with no change in behaviour: same tinting, same year-picker dialog, same year loading.

Today the fragment extends a class called i from a.b.g.a. In onActivityCreated it colours titleLayout with d_2.a().g and tints progressBar with c_2.a(...), then builds the adapter and loads the year. In onClick, tapping txt_year builds a dialog through b.a.a.f.d_2 and chains f, a, b, a(4, 4), c and c again. It works, but the meaning of each call has to be guessed from its arguments. The cause is that the file uses opaque names rather than the ones the libraries publish. Sibling classes such as the town management activity and the music dialogs have the same problem, so I am fixing them in the same pass and mapping each call the same way everywhere.

I can map every call from its arguments and context. The base class with getActivity and onActivityCreated is the support Fragment. d_2.a().g read as a colour is ThemeSingleton.get().widgetColor, and c_2.a(progressBar, colour) is MDTintHelper.setTint. In the dialog, the call taking a string resource is title, the three-argument call with a callback is input with an InputCallback whose method becomes onInput(MaterialDialog, CharSequence), the call given TYPE_CLASS_NUMBER is inputType, a(4, 4) is inputRange, c(android.R.string.cancel) is negativeText, and the final no-argument c() is show. The overloaded c is the main trap: one overload sets the negative text and the other shows the dialog. Each needs its own name.

I am renaming only and leaving the logic alone. The callback still parses the input with Integer.parseInt, assigns year, and calls loadYearEvents. The arrow buttons and the comment saying loading waits until onCreateView has set the views also stay as they are. A cleanup like this is easy to get wrong if it also tidies behaviour, so I am keeping the call order and the arguments exactly as they are. I am keeping the builder fully qualified inline, because a short MaterialDialog import here might clash with other imports. Whether those imports clash still needs a look.

A test should pin down the behaviour that must not change. The title bar background and the progress bar tint match the theme's widget colour. Tapping the year text opens a dialog with the year-search title, numeric input limited to exactly four characters, and a cancel button. Submitting a year reloads the events for that year. The project should also still compile against the published libraries.